Other code needs to show a given Fragment class, along with its argument Bundle, in its own screen. UrlNavigator only covers web and cookie concerns, so there is nothing a caller can hand off as a NavigationAction to open that fragment. Callers need one so they can open fragment screens the same way they open routes.

UrlNavigator today clears the WebView cookies. It has nothing that opens an arbitrary fragment. ContentFragmentHolderActivity already hosts fragments: it reads targetName and targetArguments from its extras and resolves targetName through the route table. So the simplest path is to return a NavigationAction whose navigate(context) starts that activity. It passes the fragment class's fully qualified name as targetName and the Bundle as targetArguments. I prefer this to defining a new route per fragment, because callers only have a class and args. It also reuses the activity's existing hosting and savedInstanceState handling.

The activity must change as well. When the route table has no entry under targetName, it should try Class.forName. If that class is assignable to Fragment, it creates the fragment through the fragmentFactory, sets the arguments, and commits it. Only after that does it fall back to the web page. Tests should check that a fragment class name opens that fragment with the given args, and that an unknown name still takes the old fallback.